Several local variable and field names in the contact-group screen no longer say what they hold. The toolbar row that starts a fast meeting is called "item1Layout". The dialog that offers group management on long-press is called "pictureDialog". These names mislead anyone reading the code. They should be renamed to match their purpose, and behaviour should stay exactly as it is.

In NewContactBookGroupActivity, the field item1Layout is bound from R.id.item_view_layout1. From its place in the group operation toolbar, next to sendMailLayout and cancelLayout, it is probably the fast-meeting entry, so I'll call it fastMeetLayout. I'm not renaming the layout id. Other code probably refers to item_view_layout1, and changing it would reach into the XML. In onItemLongClick, the dialog built from AlertDialog.Builder is named pictureDialog, but it only offers the merge-group item (title_marger_group). groupDialog describes it better. This is the same kind of cleanup I'm doing in SettingActivity, where the local View becomes titleLayout so it no longer shadows this.titleView. It also matches PersonalActivity, where allowByLMarkNameTextView becomes refuseTextView, the parameter mobile in fetchContactDetail becomes email, and localHeadoPath becomes headPath.

These are pure renames, so I still need to search the rest of the activity for uses of item1Layout and pictureDialog and update each one. After that the class should compile with no references left dangling. No behaviour changes. The ids, strings and dialog calls stay as they are. No new test is needed beyond confirming the build and that long-pressing a group still shows the merge option.